Several of the job test classes each carry their own copy of the same helpers. One reads a private field through the class hierarchy; another reads the text of a field in the open form. The copies have drifted apart. Some throw checked exceptions that callers must wrap. One returns a raw Object. One reads the form without waiting for it to open and returns null when no field is found. I want one shared, consistent way for these tests to read private state and form contents. It should not force checked-exception handling, and it should wait for the form before reading it.

Right now CommunicationJobsTest has a private formText(index) that first waits up to 5_000 ms for host.getOpenForm() to be non-null. It then counts EditText children and returns the text of the one at that index, or throws IllegalStateException. It also has a static field(owner, name) that walks from the object's class up through its superclasses, declared to throw Exception, plus a read wrapper that turns any exception into IllegalStateException. The other test classes each have their own version. ProfileJobsTest's formField does no waiting and returns null when there is no EditText. ClanJobsTest's field throws ReflectiveOperationException, so iconsDrawn needs a try/catch. CastleJobsTest's field returns plain Object, and its loop has no null check on the type, so a missing name probably ends in a NullPointerException rather than a clear error.

The root problem is duplication. Each test grew its own reflection and form-reading code, so behaviour differs by file. The test host, FendeLixHost, is the object every one of these tests already holds, and it already exposes getOpenForm and await. That makes it the natural home for both helpers. I'll give it an instance formText(index) that does the waiting itself. I'll also give it a public static generic field(owner, name) that callers can static-import. One alternative is a separate reflection utility class, but that adds a file for a single method. Another is to keep read as a wrapper, but once the shared field throws only unchecked exceptions, the wrapper is pointless.

For the exceptions, I'll catch IllegalAccessException inside the loop and rethrow it as IllegalStateException. When the walk runs out of superclasses, I'll throw IllegalArgumentException carrying the field name. Callers then need no try/catch, and a typo in a field name fails loudly with the name in the message.

Making field generic has knock-on effects at the call sites. Lambdas that compared the result, such as the keyPressedViewed and needToCheckPointerReset checks, used this.<Integer>read and this.<Boolean>read. With a static import there is no receiver to hang the type witness on, so they become FendeLixHost.<Integer>field(...) and similar. The assertions in ProfileJobsTest and CastleJobsTest that compare an int literal against field(...) would be ambiguous between assertEquals overloads once the return type is inferred. They need an explicit (int) cast. Explicit casts like (Payment) and (RDrawableComponent[]) keep working. The now-unused imports of View, ViewGroup, EditText and java.lang.reflect.Field go away in each test.

There is one behaviour change to accept. ProfileJobsTest's form assertions switch to host.formText(0). That call waits for the form and throws if the field is missing, rather than returning null. A test that previously compared against null by accident will now fail with a clearer message, which is what I want. I'm also adding a register() helper to the host while I'm there. It is separate from this cleanup, but it fits the same idea of putting shared host interactions in one place.

No new test is needed for the helpers themselves. The existing Communication, Profile, Clan and Castle job suites exercise every call site. They should still pass, in particular the form-text assertions after "Ответить" and "Написать", the totalCount and castleIncome checks, and the header-icon waits. I should still look over the other test classes in the package for any remaining private field copies that would clash with the static import.